The card draw for chance-style squares is skewed: some cards in each deck can never come up, and the middle cards come up far more often than the rest. Every card in either deck should be drawn equally often, so that every card can actually appear in play.

Right now sorteo_carta rolls two "dice" of 1 + (int)(Math.random()*7) each and returns their sum. That gives 2 through 14, which stays in bounds, but it means indices 0 and 1 are never returned. The sum of two dice is also triangular, so 8 is about seven times as likely as 2 or 14. The comment only promises a valid index, which hides both problems.

I'll keep the two-roll shape but make each roll uniform over 0 to suerte.length−1 and take the sum modulo suerte.length. Adding a uniform value to an independent one modulo n is still uniform, so every index gets equal weight. Tying the bound to the array length also avoids a hardcoded 7. This assumes the other deck is the same length as suerte, which I should check. The comment needs rewriting. A test should draw many times, about 15000 draws over 15 cards, and check that each card's count sits in a tolerant band such as 800 to 1200. That catches cards that never appear as well as heavy skew.